The view model behind the point and ticket summary is named RankingViewModel2. The name says nothing about what the class serves, and the numeric suffix makes call sites hard to read. It should carry a name that matches its role, with every user updated to that name.

Today OwnPointTicketLayout gets its view model through ViewModelProvider with DefaultViewModelFactory3, and asks for RankingViewModel2. The factory ignores the requested class and always builds a RankingViewModel2. Because the view model is scoped to the fragment, every layout set up with the same fragment shares one instance. Its fields rankingLiveData and newsLiveData feed the point and ticket summary. I am renaming the class and leaving its behaviour alone, since the confusion is in the name, not the logic. Keeping an alias such as UseHistoryFragment's "as ReservationViewModel" import would only add a third name. I will drop that alias too.

This layout needs only its import and the get call changed. rankingLiveData keeps its name, so the observer wiring stays as it is. Everything else has to move with it: the factory's create method and its comment, HistoryContentLambda, the Content composable, PointTicketSummary, UseHistoryFragment and the mapper doc comment. I should also search for leftover string or reflective references to the old name. A test should check that the factory returns the renamed class, and that the layout and the fragment still resolve one shared instance.